The app currently launches normally no matter how old the installed version is. Once the server stops supporting a version, users on it still get through the router into the app. The wanted behaviour is that on launch the router asks the server whether this version is still supported. If the answer is that it is not, the user lands on the force update screen instead of the normal flow. If the check fails for any reason, startup must not be blocked or slowed into a dead end.

Right now the router coroutine starts country detection with async, arms a 3000 ms fallback so Branch can't wait forever, awaits the country result, and then handles the results in order. Nowhere in that chain does anything consult the server about app version support. That means there is no point where an unsupported build could be stopped. The router already maps each NavigationEvent to a RouterEffect, and RouterActivity reacts to each effect. So the natural seam is a new navigation event and a matching effect.

I'll inject BootstrapService and ApiConfigMapper into RouterViewModel. I'll start the version check as a parallel async next to country detection so it adds no extra sequential latency. The call and the mapping go inside runCatching, falling back to null. A network error, or a status the mapper can't handle, then simply lets routing continue. Blocking on failure would lock people out of the app during outages. After the country result is awaited, I'll await the version status. Only an explicit VersionSupportStatus.NOT_SUPPORTED emits NavigationEvent.ForceUpdate and returns from the launch, so none of the country, consent or onboarding handling runs. The event maps to RouterEffect.OpenForceUpdate, and the activity starts ForceUpdateActivity and finishes.

Edge cases: the Branch timeout launch still runs independently, and it should probably not emit anything that overrides the force update once we've returned. That needs a look. tryEmit can drop the event if the flow has no buffer, which is also worth confirming. Tests should pin down three things. NOT_SUPPORTED emits ForceUpdate and skips handleCountryResult. A thrown exception from checkVersion continues the normal route. Any other status also routes normally. The mapping from ForceUpdate to OpenForceUpdate is worth a test too.